The admin–user chat screen's snapshot handler is written against internal helper types with unclear names. It walks the chat snapshot's children through them, and it reaches into the messages adapter's backing list to wipe it. The code is hard to read, and it breaks whenever those internals move. It should use the database library's public snapshot and reference API and the adapter's own way of clearing itself. What users see must not change. Only messages flagged "0" are marked read, by their keys. Each snapshot replaces the list instead of adding to it. An empty snapshot still turns off the first-message hint.

In kind 0 of ChatObserver, the received value is cast to je.b_2. The handler then iterates an object it gets from c(), cast to b_2$a, by reaching through val$a for the entries and this$0.b.q(...) for each child's reference. It builds each AdminUserChatModel by passing a raw value to se.a.b. When the list is non-empty, it grabs messagesListAdapter.d, clears it if it is not null, and calls k(). None of these names say what they do. The behaviour around them is plain, though. Messages whose userFlag matches "0" (ignoring case) get setReadStatus("1") locally, their child key is logged, and that key goes to updateReadStatus. Only models whose userFlag matches "0" are collected. If nothing was collected, HELP_FIRST_MESSAGE is set to false. Otherwise the adapter is emptied and refilled.

I plan to cast to DataSnapshot and walk getChildren(). For each child, getRef() gives the DatabaseReference whose getKey() replaces r(), and getValue(AdminUserChatModel.class) replaces the hand-rolled conversion. I could keep the snapshot type and only rename the local variables, but that still leaves the code tied to structures it shouldn't know about. For the adapter, I will call clear() rather than touching its backing list. That removes the null check here. I still need to confirm that clear() tolerates an empty or missing list and notifies the view the way k() probably did; otherwise the old rows could linger on screen. The emptiness check moves from AppUtils.isEmptyList to AppUtils.isEmpty, matching how the other call sites are being updated. I should confirm the list overload exists and treats null as empty.

There are a few edge cases. getValue can return null for a child that doesn't map to the model, so the existing null handling around the flag has to keep guarding that path. Keys must still come from each child's own reference, not from the parent. The early-empty path must leave the adapter untouched, as it does now. Other files are shifting the same way, from app.util to app.utils, from helper collection utilities to CollectionsKt, and to named ExoPlayer calls. So the imports here must stop referring to the old snapshot types.

A test should feed a snapshot with several children carrying mixed-case "0" flags and other flags. It should check that only the matching ones arrive with read status "1" and that updateReadStatus receives exactly their keys. A second snapshot should replace the adapter contents rather than append to them. An empty snapshot should set HELP_FIRST_MESSAGE to false and leave the adapter alone.